The earned-badge model uses its own field names (badgeName, badgeDesc, badgeImage, pointsEarned). These don't match the title/description/image/points vocabulary used for badges elsewhere. The model should describe an earned badge in those shared terms so the display code can treat it consistently.

In RewardPointsFragment, for each earned item, the loop looks up badge metadata with getBadgeMetaData. If there is none, it skips the item. Otherwise it builds an EarnedBadge from the item's id and created_at plus the metadata's badgeDescription, desc, badgeIcon and points, each defaulting to an empty string or 0. The model is being redefined as a serializable data class in com.zenlara.mentor.network.model, with the fields title, description, imgUri and points. So this constructor call has to switch to those named arguments. The mapping itself doesn't change: badgeDescription still feeds the title, desc the description, badgeIcon the image URI, and points the points.

Any other code that reads badgeName, badgeDesc, badgeImage or pointsEarned, probably an adapter or a detail screen, also needs updating, and I still need to check for those. A test should pin down that each metadata field lands in the right renamed property, including the fallbacks when a field is null.